Every paginated list attaches a scroll listener whose class is named `b0_2`, and that name says nothing about what the listener does. Anyone reading a fragment cannot tell that it loads the next page. Give it a descriptive name everywhere it is used, so the paging wiring reads clearly.

The `InquiryListFragment` in `feature.mypage.inquiry.list`, like many other list fragments, sets its adapter and then calls `addOnScrollListener(b0_2(this@InquiryListFragment, 18))`. Other screens do the same with their own integer: `ChannelFragment` passes 1, `NoticeListFragment` 19, `FriendListFragment` 22, and so on. The integer probably picks which fragment's paging call to run. One comment in `FriendListFragment` says the listener appends the next page at the list's end. The unclear name `b0_2` hides that purpose.

I'll rename the class to `LoadMoreScrollListener` and keep it in `androidx.recyclerview.widget`. Its constructor, taking a fragment and an int, stays as is, and so does every integer argument. That makes this a pure rename with no change in behaviour. I'm not splitting it into separate listener classes per screen, because that would change the dispatch logic. The class itself has to be renamed, and I need to update every import and fully qualified use, including `SolroroLogFragment`, `NoticeListFragment`, and the other `InquiryListFragment` that calls `recyclerView.h(...)`. A successful build, plus a scroll-to-end check on one list that it still loads more items, is enough to confirm nothing broke.